The text watcher that enforces the 140-unit limit on the question input uses meaningless parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. Anyone reading or maintaining it has to look up the TextWatcher contract to know what each argument means. Rename the parameters so they match the standard Android callback names, with no change in behavior.

Right now WordLimitTextWatcher stores its SendQuestionActivity from a constructor parameter called paramSendQuestionActivity. In afterTextChanged it records the selection bounds of activity.contentEdit and removes activity.textWatcher as a listener. It then deletes characters just before the selection while SendQuestionActivity.countLength of the text is above 140, shifting both bounds back by one each pass. beforeTextChanged and onTextChanged have empty bodies. The logic is fine. The trouble is only that the generic names hide what each argument is, and for the two no-op callbacks the three ints are easy to mix up, because their meanings differ between the methods.

I'll rename the constructor argument to activity and the Editable to s. The callback parameters become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, matching the platform signatures so they read the way the docs describe them. Every use inside afterTextChanged has to follow the Editable rename, and nothing else changes. Because this is renaming only, the same-behavior check is simple: typing past the limit should still trim the text back to 140, and the listener handling should stay as it is.